UI tests click views directly even when those views are hidden or missing, so a test can pass on a tap that no user could ever make. Taps in the tests should fail clearly when the view is absent or not on screen, so the tests reflect what users can really do.

Right now `clickRow` in UiTestSupport finds a row with `row(list, match)`, calls `performClick()` on it and then idles the main looper. Nothing checks that the row exists or is shown. A null fails with a bare NullPointerException, and a view that is off screen, or has a hidden parent, still gets clicked. Other tests probably call `performClick()` on their own views in the same way, so the gap is not limited to list rows.

I want one shared tap helper that asserts the view is non-null with a clear message, asserts `isShown()`, which checks the whole ancestor chain and not only the view's own visibility, and then clicks and idles the looper. `clickRow` will go through it. Any other direct clicks in the tests still need a look so they can move to the helper too. A test should pin down that tapping a hidden view fails the assertion and that tapping a shown view still runs its click handler.